Retire the project's own object pool class and use the standard AndroidX pool instead. A homegrown pool is one more thing to maintain and test. Behaviour should stay the same, including the capacity of 10 in the default branch of SessionLifecycleClient.

Right now SessionLifecycleClient imports app.pool.ObjectPool. In the else branch of its setup it assigns first = ObjectPool(10), next to a WeakMap, an ArrayList and a HashSet. The other branch sets fourth to an empty string, so these fields are probably typed loosely. The aim is to stop relying on the in-house pool. The AndroidX core library already ships Pools.SimplePool, which is bounded and does the same job, so I'll import androidx.core.util.Pools and build Pools.SimplePool<Any>(10). The capacity stays 10, and I use Any as the type argument because nothing here fixes a narrower element type.

The API differs: SimplePool has acquire() and release(), and release() throws if the same instance is released twice. Any code that reads first as an ObjectPool, or calls methods ObjectPool has and SimplePool lacks, still needs a look and probably has to change too. The androidx.core dependency must be on the build path. If app.pool.ObjectPool has no other users, it can go. A test should check that the else branch yields a SimplePool, that it holds up to 10 released objects, and that acquire hands them back.